When an exercise countdown is paused and resumed, the timer that was already running is never stopped. Only a new one is started, so two timers can end up running at once and both drive the display and the finish. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now P9 starts its first countdown with an anonymous CountDownTimer of duration * 1000 ms, ticking every 100 ms. When the user resumes, it creates another anonymous timer from timeRemaining. Nothing keeps a reference to either one. The old timer only stops itself when a later tick sees the pause or cancel flags. If resume comes quickly, before that tick, the flags are already reset to false. The old timer then keeps running alongside the new one, and both update the UI and call onFinish.

I'll hold the timer in a field, countDownTimer. The initial timer gets assigned to it, and the resume path cancels any existing instance before it builds and assigns the new one. The cancel is null-guarded. Relying on the flags alone can't close that race, and an explicit cancel can. The other exercise activities have the same pattern and get the same treatment. A test should pause and resume immediately, then check that only one timer's ticks and a single finish happen.